The device panel activities recognise a "device renamed" RxBus message by checking for the bare number 4. That is easy to get wrong and gives no hint of its meaning. The check should use the shared, named rxbus code so every panel matches on the same, readable value.

Right now updateTitle in DevicePanelAmazon_WaterHeaterAmActivity compares rxBusBaseMessage.getCode() against the literal 4. When it matches, it sets the title bar text to the message object. An empty string falls back to dataBean.getDevice_info().getModelid(). The same literal appears in many sibling panels: water heaters, purifiers and elec heaters. Some of them have comments explaining that "code 4" means a new device name. That knowledge belongs in the rxbus package, next to RxBus and RxBusBaseMessage, as a named code like MODIFYDEVICENAME. A local constant in each activity would only spread the duplication around.

Behaviour must not change. The constant has to equal 4, or whatever the sender actually emits, so I should check the sender uses the same name. The empty-name fallback stays the same. Each touched activity needs the import. A test should send a rename message and check the title, then send an empty name and check it falls back to the model id.